The Voidwarden Spectral Carapace node is meant to spend mana to keep 30% of an attack's damage off the player's health. At present it heals before the hit lands, and the full damage still goes through. A player at full health gains nothing and still pays the mana. The node should really reduce health lost from player and mob attacks, even at full health.

Right now, when the player has enough mana, the handler consumes (int) manaDrain and calls method_6025(mitigated), which is a heal. The comment next to it already admits the heal lands before the damage and the full damage still applies. At full health the heal is capped, so the whole hit comes off health while the mana is spent anyway. A 10-damage hit costs 9 mana and protects nothing. I could try to lower the incoming amount directly. But this handler returns a boolean, and the caller's handling of that is something I'd still need to check. The simpler route is to grant the mitigated amount as absorption on top of whatever absorption the player already has, using method_6073(method_6067() + mitigated). The hit spends absorption first, so the mitigated part stays off health.

The mana check and the int truncation on consumeMana stay as they are. A test should max out health, clear lingering resistance and invulnerability ticks, add mana, take a 10-damage zombie hit, and assert that health drops by exactly 7. Cleanup should reset absorption to 0.